Camera and display compatibility calls go through several entry points: `CapsuleAPI` with its per-version inner classes, plus separate static helpers that the preview views and the orientation helpers call directly. The same question, such as display rotation or supported preview sizes, has more than one answer path. I want `CapsuleAPI` to be the only place callers ask these questions, backed by the existing orientation, config and size helpers. The API-level gating should stay exactly as it is today.

`CapsuleAPI` checks the API level and then delegates. For rotation it uses `CapsuleAPI8Inner`. For preview orientation it uses `CapsuleAPI8Inner` on API 7/8 and `CapsuleAPI9Inner` on 9+. For sensor orientation it uses `CapsuleAPI9Inner`, and for preview sizes `CapsuleAPI5`. The camera preview views skip this and call `AsyncTaskExecutor` for the same things. `CameraConfigHelper` and `DisplayOrientationHelper` also go through `CameraCompat`. That leaves three facades in use, and the version handling can drift between them.

I plan to keep `CapsuleAPI`'s version checks and return values as they are: 0 below API 9, null below API 5, and the existing else branch for rotation. Only the delegation targets change, to `DisplayOrientationHelper`, `CameraConfigHelper` and `CameraSizeHelper`. Then I point the two preview classes and the two helpers at `CapsuleAPI`. I'm choosing `CapsuleAPI` as the single front over `AsyncTaskExecutor` because it already holds the version gating and is named for this purpose. The stray `CameraConfigHelper.getInstance()` call before the return is harmless, and I'll leave it.

The risk is a call cycle. `CameraConfigHelper.setPreviewOrientation` will call `CapsuleAPI.getCameraDisplayOrientation`, which calls `getCameraOrientation` and not `setPreviewOrientation`. `DisplayOrientationHelper.setCameraDisplayOrientation` will call `CapsuleAPI.displayGetRotation`, which reaches `getDisplayRotation`. Neither path loops, but a test should confirm that on each API branch. Tests should also check that the correct helper is reached for API 7/8 and for 9+. Callers still need to handle a null size list below API 5. The old inner classes probably become unused and need a look.